When a deep-linked tour or bundle can't be fetched, the user is left with a loading dialog or nothing at all, and gets no explanation. The loading dialog should be replaced by a clear "there was a problem, try again" alert, and dismissing it should let the caller recover, for example by returning home.

DialogController already manages a progress dialog, with dismissDialog and the timed dismissal that keeps the dialog up at least 700 ms. It has no way to report a failure, though, so a failed deep-link fetch can't tell the user anything. I'm adding a method that first calls dismissDialog to get rid of the progress dialog, and then builds an AlertDialog using the existing there_was_a_problem, try_again_prompt and ok strings. The positive button runs an optional callback, which lets HomeActivity decide what to do next. The caller passes a nullable Activity. If it isn't an AppCompatActivity I return quietly rather than crash, matching the defensive style the class probably uses elsewhere.

One edge case still needs a look. dismissDialog may delay the real dismissal because of the 700 ms minimum, so for a moment the alert could appear while the progress dialog is still up. HomeActivity also has to call this method in the failure branches of its tour and bundle fetches. A test should check that the alert shows after a failure, that pressing OK invokes the action, and that a null activity or one that isn't an AppCompatActivity shows no alert.